The /lastip command, like the money and pay commands, carries its own private helper for resolving a player name, and each copy has redundant steps. I want the lookup simplified in place with unchanged behaviour: online and offline players with saved data are found, and anyone without a playerdata.yml gets the "wurde nicht gefunden" message.

Right now `findPlayerWithData` first tries `Bukkit.getPlayerExact`, then falls back to `Bukkit.getOfflinePlayer`. It null-checks the result, then returns null if `UserDataManager.getPlayerFile(uuid)` does not exist. `getOfflinePlayer(String)` already hands back the online player when one matches and, as far as I know, never returns null, so the first step and the null check add nothing. The whole helper reduces to one lookup plus the file-existence test. I'll inline that in `onCommand`, with a short comment saying an online player is covered too and that a missing playerdata.yml means "unknown". I'm not building a shared utility: it is two lines, and the same copy lives in the money and pay commands, which get the identical treatment.

Edge cases: a name the server has never seen still yields an OfflinePlayer whose file is absent, so it correctly hits the not-found branch. Matching may differ slightly from `getPlayerExact` in case handling, and the name-based lookup may block on the main thread. Both probably need a look. A test should cover a known player online and offline, and a name without saved data.